This activity, like many others, still builds against stray top-level packages (`http.HttpRequest`, `refresh.RefreshEvent`) for its network request and pull-to-refresh callback types. The codebase should use one shared HTTP request class and the standard SmartRefreshLayout callback type everywhere, so everything compiles against a single consistent set.

Right now `PictureBingActivity` imports `HttpRequest` from a bare `http` package, and its private `onRefresh` takes a `refresh.RefreshEvent`. It returns early when `CommonUtils.hasVpnInterface()` is true and otherwise refreshes `listmap`. The same pattern repeats across the fragments and `LanzouFolderActivity`, under several package names (`NetApi`, `ParseApi`, `RefreshApi`, `refresh`). I want one source for each type. I'll point `HttpRequest` at `com.media.vip.http` and change the parameter to SmartRefreshLayout's `RefreshLayout`. The refresh handler is probably registered as a SmartRefreshLayout listener, which passes a `RefreshLayout`. Matching that type directly is simpler than keeping a separate event wrapper and adapting it in every screen.

The method body should not need to change, as long as `com.media.vip.http.HttpRequest` has the same `url` field, `addHeader` and `execute` that callers use. That still needs a look here. The same swap has to happen in the other screens, including replacing `ParseApi.ParamRequest` with `PostRequest`. Tests should confirm the project compiles and that pull-to-refresh still calls `onRefresh`, with the VPN check still returning early.